The settings screen looks up its layout and every one of its views by raw numeric resource IDs, through a lookup helper whose name says nothing about what it does. Nobody reading the code can tell which view each number means. If resources are added or reordered, the numbers can silently point at the wrong thing, or at nothing. I want the settings screen, and the adapters and view holders that do the same, to refer to layouts, views, colours and drawables by their resource names using ordinary Android view lookup. Runtime behaviour should stay exactly as it is.

In `onCreate`, `SettingsActivity` inflates a layout given as the literal 2131558429. It then walks down a deep chain of nested null checks. Each step first assigns `missingId` a literal such as 2131361859, then calls `b_2.y(view, sameLiteral)` and casts the result to `TextView`, `Button`, `TextInputEditText` or `SwitchMaterial`. If any lookup comes back null, the chain falls through to the code that resolves `missingId` to a resource name and reports it in the exception. The lookup helper comes from an import whose name is unclear, and nothing at the call site says which view a number refers to.

The problem is that these integers are build-generated values baked in as constants. They only stay correct as long as the generated resource table never shifts. Once someone adds a layout or an id, a literal can resolve to a different view or to none. The failure would then surface as a "Missing required view" crash naming the wrong resource, or as a bad cast. The `R` class already carries symbolic names for all of these, such as `R.layout.activity_settings`, `R.id.activePlaylistText`, `R.id.backButton` and `R.id.viewCounterSwitch`. Referring to those keeps the code correct regardless of how the numbers move.

I'm swapping each literal for its `R.id` or `R.layout` name and replacing `b_2.y(view, id)` with `view.findViewById(id)`. The generic return type of `findViewById` lets the explicit casts go. With `com.valtario.playerapp1.R` imported, the helper import is no longer needed here. I could keep the helper and only swap in the `R` constants, but then the file would still depend on an unexplained utility for a job the platform already does. I'm also not going to collapse the ladder into a generated binding class. That would change the structure and the error path, and I want a behaviour-neutral edit. The local names like `firstActionButton` stay as they are for now, even though the ids they match (`backButton`, `cancelButton`, `saveReloadButton`, `resetPlaylistButton`, `saveButton`) would suggest better ones.

The ordering matters and must be preserved. `missingId` has to be set to exactly the id about to be looked up, so the exception keeps naming the first absent view. Every pair has to use the same `R.id` constant for both the assignment and the lookup. The cast of the root to `ScrollView` further down is untouched, so a different root type still fails there as before. The mapping from each old literal to its name has to be checked against the generated `R` for the current build, because one wrong pairing would quietly wire a listener to the wrong button.

The same pattern appears elsewhere and is handled the same way. `CategoryAdapter` and `ChannelAdapter` inflate `R.layout.item_category` and `R.layout.item_channel` and look up their ids by name. The card colours in `CategoryAdapter` and `ChannelViewHolder.updateCardColors` become `R.color.card_background`, `card_background_focused`, `card_background_live`, `card_stroke` and `accent_focus`. The channel logo placeholder becomes `R.drawable.channel_logo_placeholder`. Two other calls into the same helper class are replaced with standard library calls: `drmConfiguration.g.toIntArray()` in `PlaylistHelper`, and `CollectionsKt.listOf` in `ItemSelectHandler`. Whether the helper class can then be deleted needs a separate look for remaining callers.

For testing, launching the settings screen should inflate without the missing-view exception, and every control should be bound to the view whose id it names. Tapping each button and toggling each switch should confirm that. A layout with one id deliberately removed should produce an exception naming that id's resource. The category and channel lists should render with the same colours, stroke widths and placeholder logo as before.